Renaming a playlist to a name that another playlist on the same device already uses is accepted today. This can leave two playlists with the same name, or clash with the existing one. The rename should be refused in that case and should report failure, the same way it does when the old playlist does not exist.

Right now `_modifyPlaylist` checks only that `oldPlaylistName` exists for the given `deviceType` and `deviceName` through `_isPlaylistExist`. It returns false if not, and otherwise goes on to rename. Nothing checks whether `newPlaylistName` is already taken, so a rename onto an existing name goes through. I'll reuse the same `_isPlaylistExist` lookup against the new name and return false early when it finds a match. That keeps the single boolean contract intact, rather than adding a separate error path. I'll update the comment so it mentions both reasons for failure.

One edge case: renaming a playlist to its own current name now returns false, because the new name "exists". That is probably acceptable, but callers should be checked. Callers that show a "not found" message on false probably need a more general message. Tests should pin down three cases. A rename onto a taken name returns false and leaves both playlists unchanged. A rename to a free name still succeeds. A missing old name still returns false.